The registration screen has a few problems. A user can request a verification code for one phone number, then edit the phone field and still get through, so the password step receives a number that was never verified. Valid mobile numbers starting with 16 or 19 are rejected by the format check. The countdown on the resend button keeps running after the screen closes. Registration should carry forward only the number the code was actually sent to, accept current number ranges, and stop the timer when the screen goes away.

Right now `getCodeFromInterface` reads `inputPhone` into the request and stores only `latestCode` when the response type is 200. On submit, `checkVerifyCode()` passes and the intent to `SetPassActivity` reads `inputPhone` again. The field can change between those two reads, so the code check and the forwarded phone are unrelated. I'll capture the phone in a final local before sending the request, store it as `latestPhone` in the same success branch that sets `latestCode`, and forward that stored value instead of the field. I'm not re-validating the field at submit time because the number paired with the code is what the password step needs. Whether `checkVerifyCode` should also reject a mismatch between the field and the stored number still needs a look.

The regex `^[1][3,4,5,7,8][0-9]{9}$` rejects second digits 6 and 9, and it also accidentally accepts a comma in that position. Changing that class to `[3-9]` fixes both while keeping the 11-digit length.

For the timer, the submit path calls `onFinish()` only, which resets the button but leaves the `CountDownTimer` ticking. I'll call `cancel()` first. I'll also add `onDestroy` to cancel the timer so its callbacks don't touch a destroyed activity's views.

Tests should cover these cases. After requesting a code for number A and then typing B, submitting forwards A. Numbers beginning 16 and 19 pass the check. Input with a comma in the second position fails it.